Screens that use the blur helpers need the window insets that reach a particular view, and they also need the window's root view to compute padding. Today there is no shared way to get both in one callback. A small, null-tolerant utility for this is wanted so that each caller does not reimplement the wiring.

Right now UIUtil only sets the cutout mode to short edges on the window's attributes. The blur helper now extends ImmersiveModeCompat and exposes a public dispatchApplyWindowInsets(view, parent, insets). That suggests callers will want to route a view's insets into code that also needs the root. The platform's View.OnApplyWindowInsetsListener only passes the view and the insets. So I'll add a three-argument interface, InsetsListener, that also receives the root view, plus a static helper setOnApplyWindowInsetsListener(window, view, listener). The helper reads window.getDecorView() once and wraps the call in a lambda.

If window, view or listener is null, the helper simply returns, so callers in odd lifecycle states won't crash. The listener's return value is passed straight back, so consuming the insets or not is still the caller's choice. The call sites in the blur helper probably need to switch to this helper, which still needs checking. A test should confirm three things: nulls install nothing, the root argument is the decor view, and the listener's return value is what the view's listener returns.